The activities are full of bare numbers whose meaning lives only in comments. Dialog builders get a theme passed as 5. Editor-action handlers compare the action id against 5 and 6 for "next" and "done". Message helpers take 0 or 1, or a Toast length, to mean failure or success. Activity results are keyed on 128 and 199. This is hard to read and easy to break. I want every one of these values spelled out by a named meaning, consistently across the activities, with no change in what users see or how the screens behave.

In CreateOrderActivity, both confirmation dialogs are built with `new AlertDialog.Builder(CreateOrderActivity.this, 5)`. One is the "Are you sure ?" upload prompt and the other is the "not uploaded yet" exit prompt. The editor listeners on the add-order dialog compare `actionId` to 5 to move focus from name to number to pincode, and to 6 on pincode to hide the keyboard. The `showMessage` calls pass 0 for the empty-queue and upload-failure messages. Comments have to explain each of those numbers, and that is the real problem: the meaning sits in prose rather than in the code.

For the theme and the editor actions, the platform already names these values. `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is 5, and `EditorInfo.IME_ACTION_NEXT` and `IME_ACTION_DONE` are 5 and 6. Switching to them changes nothing at runtime, and it lets me shorten the comments to say what the action does rather than decode the number. I need to import `EditorInfo` here and in LoginActivity. LoginActivity has the same 5/6 pattern for moving from number to password and for submitting.

The message kind is different, because there is no platform constant for it. The 0 and 1 codes are passed to `showMessage` and `showSnackMessage`, which probably live in BaseActivity. So I reference `FAIL` and `SUCCESS` as names these activities can see; their definition in BaseActivity still needs a look. GridActivity2 is the awkward one. It passes `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which numerically are 0 and 1. That means "please select some orders first" was already treated as failure and "Pickup updated successfully." as success. Mapping them to `FAIL` and `SUCCESS` keeps behaviour the same, and the `Toast` import then becomes unused and can go. I pick names that describe intent rather than reusing Toast constants, because the helper is about outcome, not duration.

OrderDetailsV2 has the request codes 128 for PODActivity and 199 for UpdateOrder. I replace those with `POPActivityForResult` and `UpdateOrderForResult`. Its `onActivityResult` probably still switches on the raw numbers, so that needs checking too. If the sender and the receiver disagree, the proof-of-pickup and delivery flows would silently stop continuing. The named constants must keep exactly the values 128 and 199, or at least match on both sides. The same applies to `FAIL` and `SUCCESS`, which must equal 0 and 1 if the helpers compare against those numbers. Other activities may still use raw codes, and I should search for remaining `Builder(..., 5)`, `actionId ==` and `showMessage(..., 0/1)` sites.

Most of this is compile-time equivalence, so a test should pin the values. It should assert that `FAIL` and `SUCCESS` keep their expected numbers, and that the two request-code constants round-trip through `onActivityResult` to reach the pickup and delivery API calls. An instrumented check of the add-order dialog would also help. It should confirm that pressing "next" moves focus name to number to pincode, and that "done" on pincode only hides the keyboard without adding an order.